The checkout view model's dependency wiring still refers to two collaborators by unclear type names, `xc.b_2` and `k7.a_2`. These are the value behind `checkoutRepository` and the injected `sessionManager`. The checkout screen actually uses a currency formatter (`currency.CurrencyFormatter`) and an elapsed-time tracker (`app.timing.ElapsedTimer`) in these slots. The wiring should ask for those real types, so the graph supplies what checkout needs and readers can tell what each provider delivers. This has to hold for both constructor creation and members injection.

Right now `MidaZoCheckoutViewModel_Factory` keeps, among its many providers, a `Provider<xc.b_2>` called `checkoutRepositoryProvider` and a `Provider<k7.a_2>` called `sessionManagerProvider`. These types recur in four places: the field declarations, the constructor, the static `create` method and, for `xc.b_2` alone, the static `newInstance`-style method. There, `checkoutRepository` is passed as an `xc.b_2`. The names `xc.b_2` and `k7.a_2` say nothing about what they are. From how checkout uses them, they should be `currency.CurrencyFormatter` and `app.timing.ElapsedTimer`. The component imports `app.timing.ElapsedTimer` already, so that type probably has a binding of its own.

The fix is to change the type argument of those two providers, and the plain `checkoutRepository` parameter, everywhere they appear. The rest stays as it is: the order of the other twenty providers, the `create` call that passes every provider through to the constructor, and the constructor comment noting that assignments only store references. I am deliberately keeping the identifiers `checkoutRepositoryProvider` and `sessionManagerProvider`, even though "repository" no longer fits a formatter. The factory's parameter names follow the view model's constructor and injected-field names. Renaming them here alone would leave the factory out of step with the class it builds, and renaming them everywhere is a wider change than this task. The new Kotlin helper in the checkout package takes a similar approach. It exposes models under the names checkout reads, rather than renaming the models themselves.

`sessionManager` reaches the view model in two ways. It is a constructor-side provider in the factory, and an injected member through `MidaZoCheckoutViewModel_MembersInjector`. Both must agree on `ElapsedTimer`, or the factory could hand over one type while members injection expects another. So the injector's field, constructor and `create` signature change in the same way. The view model's own declarations of `checkoutRepository` and the `sessionManager` member probably need the matching types as well. The component that calls `MidaZoCheckoutViewModel_Factory.create` must provide a `CurrencyFormatter` provider in the eighth position and an `ElapsedTimer` provider last. That call site needs a look, and so do the new imports added to the component.

On edge cases: because `Provider` is generic, a mismatch should show up at compile time, not at runtime. The constructor comment is still worth keeping in mind, though. If a binding for `CurrencyFormatter` exists but is wired to the wrong implementation, nothing complains until `get()` runs. That can happen late, when checkout first formats a price or reads elapsed time. I also want to confirm there is exactly one binding for each of the two types. If there are two, for example a scoped and an unscoped `ElapsedTimer`, the choice could be ambiguous or silently wrong.

I am not adding any adapter bindings that keep the old types alive and map them onto the new ones. That would retain names nobody can read, and add a layer that only moves the confusion elsewhere. Changing the declared types directly is the smaller and clearer move.

A test should build the view model through `MidaZoCheckoutViewModel_Factory.create(...).get()` with a fake `CurrencyFormatter` and a fake `ElapsedTimer`. It should assert that checkout's formatted amounts come from the supplied formatter. It should also run `MidaZoCheckoutViewModel_MembersInjector` on an instance and check that the injected timer is the one provided. A compile-level check that the component still assembles with these provider types would catch call-site drift.